The command-line host that stands in for the IDE for one RTC APP instance can create the APP, apply widget and required-APP settings, and print what the APP holds. It cannot show the C files the APP would generate. I want an `out=DIR` argument. When it is given, the APP's files are generated into that directory after all settings are applied, and the host lists what was written. This lets someone check the generated driver and configuration for a given set of settings without the IDE.

Today `Host.main` builds a `DaveEnv` from the device id and creates the `RTC`. Each further argument is split on the first `=`. A name containing a dot goes into `env.appValues`, and anything else is looked up as a widget of the APP and set. It then prints properties and connections and stops, so generation is never reached. I add one more case before the dotted-name check: a name of exactly `out` sets `env.output` to a `File`. It comes first so it never falls through to `rtc.getProperty("out")`, which probably would not be a widget. Setting `env.output` mirrors what the new generation test does before calling `RTC.generateFiles()`, so the host drives generation the same way the test does. I don't add a separate flag syntax.

Generation runs last, after the connections are printed, so every setting is in place regardless of where `out=` appears among the arguments. Afterwards I list `env.output`, sorted by name with byte sizes, to keep the printout stable. `listFiles()` returns null if the directory doesn't exist. Whether `generateFiles` creates it still needs a look, since otherwise the sort fails on a missing directory. Content correctness belongs to the test: exact file names, configuration lines for given settings, handler externs, and that `rtc_conf.c` passes `gcc -fsyntax-only` together with `rtc.h`.